When a finished work order's payment comes from the server, the job summary shows no payment type, and the printed receipt leaves the type blank too. The server sends only the numeric type id, not its name, so a card payment loaded that way has no readable label. The summary screen and the Bluetooth receipt should both show the type's title (for example "Credit Card") alongside the card brand, masked number and auth code. Office staff and customers rely on the receipt to see how the job was paid.

Today both Payment and PaymentRealm have a constructor that builds from PaymentDto and copies the numeric type through getPaymentType, but it never sets mPaymentTypeString. The doc comments say so openly: the type text stays null. Any order that arrives from the server therefore carries its type only as an id. The job summary's payment type field reads that string, and the receipt probably does too, so both come out empty even though the id is known.

The fix belongs where the DTO becomes a model, not on the screens. PaymentType already pairs each id with a title, so I'll give it a static lookup, findPaymentType(int), that walks values() and returns the matching constant. I could have looked up the title in the fragment or the receipt code, but then every other reader of mPaymentTypeString would still see null, and the Realm copy that persists the order would keep the gap. Filling it in both DTO constructors keeps the stored and in-memory models in agreement. The comments on those constructors need updating, since the order id still stays 0 but the type text no longer stays null.

For the edge case, an id that matches no type should not give null and a crash on getTitle(). The lookup falls back to PaymentType.OTHER, the same spirit as the existing constructor mapping unknown card types to OTHERCREDITCARD and entry modes to MANUAL.

The test this calls for is the job summary test in WorkOrderTabsJobTest. It already opens W24121, checks customer, photos and duration, and taps email and print. I'll add an assertion that the payment type value reads "Credit Card", with a comment that the server sent only the id. Then I'll follow the print path all the way. Right now the test stops at checking that BluetoothActivity was launched with the device key extra. I'll start that activity from the pick intent, click the first row of its bluetooth_list, and feed its result code and intent back to the orders activity through reply. For there to be a row, the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and pairs a ShadowBluetoothDevice named ZQ320 that advertises the serial port UUID, the same setup PaymentJobTest uses.

To capture the printout, I need the helper that PaymentJobTest keeps privately. It starts a daemon thread that reads the RFCOMM socket's output sink into a ByteArrayOutputStream, synchronizing on the buffer for each byte. I'll move it into TestApp as a public static read so both tests share it, and point PaymentJobTest at TestApp.read, dropping its now-unused InputStream import. The test then waits, synchronizing on that buffer, until "Thank you for your business." appears, which marks a finished receipt, and keeps the text.

The receipt assertions should pin the whole card block, not just the new label: "Credit Card", "Visa", the masked "XXXXXXXXXXXXXXX4242" and the auth code "OK1234", each ending in CRLF so that a fragment of a longer line doesn't pass. Each assertion passes the receipt as its message so a failure prints what the printer actually got. The test method now throws IOException because createRfcommSocketToServiceRecord declares it.